The red packet open dialog no longer builds against the project's shared helpers. The calls it makes to create its dialog, load the sender's avatar and show an error toast do not line up with the helpers the rest of the app uses. The dialog should build and behave as before: same layout, avatar, title and toast text.

RedPackOpenDialog builds its AlertDialog with DialogHelper.createDialog(activity, binding.root, 10, false). It loads the sender's head image with ImageLoader.loadAvatar. When the server sends back a failure message, it shows that message through com.luck.picture.lib.o.q.showToast. That last path is an unclear name and does not read like the picture library's normal toast utility. The other new code, such as the red packet detail adapter, loads avatars with ImageLoader.loadImage, so this dialog is probably the odd one out. I need to check what DialogHelper offers for building an AlertDialog from a view, a corner value and a cancelable flag.

The fix is to switch to names that exist and leave the arguments alone. That means DialogHelper.createAlertDialog with the same four arguments, ImageLoader.loadImage for the avatar, and com.luck.picture.lib.utils.ToastUtils.showToast. I keep the fully qualified toast name so it does not clash with the app's own ToastUtils. The behaviour does not change: the toast still appears only when bean.getMsg() is not empty, and the dialog still closes on success. A build check plus a manual open of a red packet should confirm the avatar, title and error toast.